The item resolver looks items up through a chain of app-specific sources and returns its own `ResolvedItem` type. The callers around it are moving to Bouncy Castle's ASN.1 types. `FontLookup` wants to build an `ECNamedCurveParameterSpec` from whatever is found, so it needs the resolver to answer with standard named elliptic-curve parameters.

The resolver should return `X9ECParameters` and work from the standard curve registries, in a fixed precedence, both by curve name and by object identifier. That way every caller sees one consistent answer for a given name or OID. A miss should still return null.

Today `ItemResolver.resolve` takes an item id and tries a series of sources in turn, keeping the first non-null result: memory, then server, file, cache, database, network and finally a default source. `resolveQuery` does the same with an `ItemQuery` and skips the file source. Both return `ResolvedItem`. The callers are already being switched to Bouncy Castle's `ASN1ObjectIdentifier`, and `FontLookup` now consults `CustomNamedCurves` first and wants `X9ECParameters` back. The resolver's home-grown types no longer fit that.

I'll keep the method names, the static layout, and the "first non-null wins" chain, so the structure and the precedence idea stay the same. Only the links change. By name I'll consult `X962NamedCurves`, `SECNamedCurves`, `NISTNamedCurves`, `TeleTrusTNamedCurves`, `ANSSINamedCurves`, `ECGOST3410NamedCurves` and `GMNamedCurves`, in that order. I could fold this into a single generic curve lookup, but a hand-written chain keeps the precedence explicit and reviewable. It also matches the existing shape of the code. For GOST I need `getByNameX9` and `getByOIDX9`, because those are the variants that yield `X9ECParameters`.

`resolveQuery` takes an `ASN1ObjectIdentifier` and uses the same order minus the NIST registry. I'll keep the comment saying so, with the name updated. My understanding is that NIST's curves are names for curves the SEC registry already holds by OID. If so, consulting NIST by OID adds nothing, though that deserves a quick check.

On edge cases, an unknown name or OID falls through every registry and returns null, as before. Callers rely on that: `FontLookup` treats null as "try the next step". It also catches `IllegalArgumentException` when the query string is not a valid OID, so the resolver itself never sees malformed identifiers.

Precedence matters where a curve appears under several registries. The earlier registry's object wins, which should give equivalent parameters anyway. The imports for the old sources go. Any other callers of `ResolvedItem`, `ItemQuery` or these methods still need a look, alongside the `OidHolder` and `Oids` constants that now become `ASN1ObjectIdentifier`.

A test should pin down a few things. A known name from each registry resolves to non-null parameters. A well-known OID resolves through `resolveQuery`. Unknown names and unregistered OIDs return null. A name present in more than one registry comes back equal to the X9.62 or SEC entry, whichever comes first in the chain. A NIST-style name like "P-256" resolving by name would also confirm the NIST step is wired in.